The game model's town and item accessors have names that don't say what callers get back or how lookups behave. The map menu's town bookmark list should use the renamed town accessor, like every other caller, and keep listing the player's towns exactly as it does today.

Today the map menu builds its town bookmark rows only while a FragmentActivity is attached, because the format string comes from the activity. It iterates HCApplication.gameModel().getPlayerTowns() and inflates one map_bookmark_row per town. Each row gets the translated town name and a location converted with HexUtil.friendlyHexFromHex. The model's accessors are being renamed across the project: the town list getter, the single-town lookup (now findTown), the item getter and the town update. Every call site has to follow, or the project won't build. I'm renaming rather than keeping the old name as an alias, because two names for one accessor would drift apart, and the new name probably signals that callers iterate a snapshot rather than the model's own list.

In this file only the loop source changes. The attached-activity guard and the row contents stay as they are. The same rename has to land in the radar renderer, both label layers, the command center display, the town-select, invasion, teleport and bottom-menu dialogs, and the other callers, including the lookups and the getTownAt rename. A test should pin down that the bookmark list still shows one row per player town with its translated name and friendly coordinate, and that no rows are built when no activity is attached. I still need to check whether the new getter really returns a copy, so that changes to the model's town list during iteration can't disturb the loop.